The abstract theme loader no longer compiles against the reworked resource location and loader dispatcher APIs. It needs to open theme files and resolve included theme files again, so that XML themes, including ones that pull in other files, keep loading.

Right now AbstractThemeLoader opens its input by calling location.getURL() and builds the source from that URL's stream. When it loads an included file, it resolves the file name against the old location and asks CezanneThemeLoaderDispatcher.ThemeLoaderFactory.createLoader for a loader. If that loader isn't an AbstractThemeLoader, it throws CezanneThemeLoadingException with location.getURL() in the message. ResourceLocation now offers toURL(), which gives the URL of the first path or null. The serialized loader has moved to toURL() as well. The dispatcher is probably reached through a shared INSTANCE with findLoader, so the factory call is stale too.

I'll make the smallest fix: switch to toURL() in both places, and get the loader from CezanneThemeLoaderDispatcher.INSTANCE.findLoader with the same location and options. The resolve step and the instanceof check stay as they are. One edge case is that toURL() may return null when a path can't be found. openStream() would then throw a NullPointerException rather than a clear loading error, so that path still needs a look. A test should load a theme that includes a sibling file and check that it resolves and parses.